The launched half of the catch-block error report depends on an unclear wrapper type, `i8.w_2`, and reaches into its `deferred` field. Callers that now start the report with the standard coroutine builders hold a plain `Deferred`. The report coroutine should accept and await that `Deferred` directly, so both halves of the error report still work together.

Right now `LaunchedTaskCoroutine` and its subclass `ErrorReportJob` take `report: i8.w_2` and await `report.deferred` inside `invoke`. The callers are switching from the unclear `s7.c_2.b` / `s7.c_2.m` and `CoroutineBuilders` helpers to `BuildersKt.async` and `BuildersKt.launch` on `GlobalScope`, and `async` hands back a `Deferred<?>`. Those call sites can't build against the old constructor. I could wrap the `Deferred` back into `i8.w_2`, but that keeps the odd type alive for no gain. The better fix is to type the parameter as `Deferred<*>` and call `report.await()` directly.

`ErrorReportJob` just forwards its arguments to the parent, so it needs the same parameter type. `ErrorReport` stays as it is. I still need to check the callers I'm not touching here and confirm none of them still pass an `i8.w_2`. A test should check that the launched coroutine completes only after the async report has finished.